The guard-list tests lean on helpers from a per-module Screens class to sign users in and to open the list by its route. That puts login and routing logic in test scaffolding instead of the shared host. The tests should drive these steps the way the host app does. Sign-in should come from Host, and the list should open through the real router, so that all test classes share one behaviour.

At present, openGuards calls Screens.route with "/COM/HXCT/GUARD" and then takes the next screen from Host.nextScreen. The paging test signs in through Screens.signInResident. The empty-list test uses Screens.signIn with only a phone number. The sibling test classes are moving to Host.signInResident and Host.signIn(phone, password), and several are also dropping the Screens.startClean and closeAll bookkeeping. If this class stays on the old helpers, it keeps a second login path that can drift from the one the others use.

I'll route through ARouter.getInstance().build(...).navigation(), which is how the host's access module actually opens the list. That way the test covers the real route registration instead of a helper that may bypass it. For the empty-list case I pass "123456" explicitly, matching the password the other tests use for the same number. Screens.see stays, since it is only a view lookup. The tests should still confirm that the route lands on GuardListActivity, that the resident's applications page and refresh, and that a user with no applications sees "暂无数据" and a zero-count adapter.